Every log reporter has to implement all five ad-conversion hooks (create role, role level, register, login, pay), even when it has no ad SDK to hand them to. The UC and BD reporters only log in each one, so the same boilerplate is copied from class to class. Reporters without an SDK should get that logging behaviour without writing it.

Right now LogReportAdapter declares onCreateRoleToAd, onRoleLevelToAd, onRegisterReportToAd, onLoginReportToAd and onPayReportToAd as abstract. So LogReportUCSDK and LogReportBDSDK each carry five overrides that do nothing but write a "[LOG-REPORT-TO-AD]" line such as "uc report createrole  success". I could pull the stubs into a shared intermediate class, but the adapter is already the common base. Giving these hooks concrete default bodies there is simpler. Reporters that do wrap an ad SDK keep their overrides unchanged. A private helper builds the message from getClass().getSimpleName() and the event name, so one body serves every subclass and still tells them apart in the log.

After that, UC and BD drop their overrides and the PelrovioPayParams, PelrovioUserExtraData and LoginReturn imports they no longer use. The log text changes. It uses the adapter's TAG instead of the literal "[LOG-REPORT-TO-AD]", and the class name instead of "uc" or "bd". I need to confirm that TAG and Log are defined and imported in the adapter, and check whether anything filters on the old text. A test should check that a reporter with no overrides compiles, that each hook logs its own event name, and that subclasses which override a hook still run their own code.